In AccountClientTest, the step that looks up user 7 through UCManager can run before the client's cache tables exist. Those tables are created on a background thread at start, so the test is flaky. It should reliably wait until the cache is ready before asserting on the user.

First the test checks the SMS request body. Then it calls UCManager.getInstance().getUserById(7, "r") and expects uid 7 and nickname "Seven". At start, the account client creates its cache tables, such as cp_detail_cache, on a background thread. The lookup probably touches that table. If the thread hasn't finished, the call can fail or skip the cache, and the test becomes timing-dependent.

I don't want to change the client's startup to be synchronous only for a test. I'll make the test wait instead. Before the lookup it polls DbManager.instance().existTable("cp_detail_cache") and yields between checks, with a deadline of 10000 ms so a broken startup can't hang the run. If the table still doesn't exist when the deadline passes, the loop just falls through and the assertions report the real failure. That needs the DbManager import. The test should pin down that the lookup returns uid 7 and "Seven" once the table exists.